The dialog callback that offers to send a logcat no longer matches the APIs it calls. The log-file holder's property is now named differently and the view state exposes its label as a property, not a method. The prompt should compile again and behave as before.

In the 3677 branch of DialogLifecycleCallbacks, the code checks whether the captured log file exists and has a length above 0L. It skips the prompt for WelcomeActivity. Otherwise it builds R.string.prompt_send_logcat using the label of the ViewState resolved from ServiceLocator. Two of those call sites now point at members that probably no longer exist under those shapes. The file on the logFile holder is reached through `logFile` rather than `file`, and ViewState's `label` is read as a property rather than called as `label()`. Related code elsewhere is moving to ViewState and the static ServiceLocator access at the same time.

I keep the logic exactly as it is and only update the two references. The exists-and-nonempty condition, the WelcomeActivity exclusion and the null return stay the same. A test should confirm three things: an empty or missing log yields null, WelcomeActivity yields null, and the message text contains ViewState's label.